In VoicePlayer, several local variables and one field have names that misdescribe what they hold. The result of AudioRecord.getMinBufferSize is called audioRecord, though it is a byte count. The field holding the pipe-reading thread is called thread, which collides with Kotlin's thread { } builder. A microsecond keyframe time is called fps, the editor bean is called filter, the converted stereo buffer is called newData3, and the extractor scope label is format. Readers have to decode each one. I want these renamed to say what they are, with playback, seeking and piping behaving exactly as they do now.

VoicePlayer has two PCM paths and a decode path. When the last three characters of the url contain "pcm", it asks AudioRecord.getMinBufferSize for 44100 Hz stereo 16-bit, and it does this in two places. One result sizes the AudioTrack and the other sizes the read buffer in the pcm reading loop. The seek there also rounds the byte position down to a multiple of that size. Both results are stored in a local called audioRecord. That name suggests an AudioRecord instance, so a reader has to stop and check the type. Renaming it to minBufferSize in both places makes the sizing and the round-down arithmetic read correctly without changing any value.

The field `thread` is the worst of these. The start path does `if (thread == null) thread = thread { readPipe() }`, and the same word refers to both the field and the kotlin.concurrent thread builder. It works only because Kotlin resolves a call with a lambda to the function. It is easy to misread, and one careless edit could shadow the builder. I'll rename the field to pipeThread, since it only ever runs readPipe. The end of readPipe clears it to null, so that assignment has to be renamed too. That reset is what lets a later start spawn a new reader, so missing it would break restarts. There is also a separate playThread, which is a second reason to name this one by its job.

In setAdjustKey, the converted keyframe time is stored in a value called fps, although the comment says it is microseconds (frame 90 at joinFps 30 and 30 fps gives 2000000). The bean is called filter, although it is mediaFilter.videoEditorBean. I'll use keyUs and bean. The map stays keyed by that value, and the value stays it.value / 1000.0.

In seek, the extractor's run block is labelled format@ even though the receiver is the MediaExtractor. The label is only used to call seekTo explicitly on it. It does not have to be there: the class has its own seekTo property, but the run receiver is the innermost implicit receiver, so an unqualified seekTo(...) call would still reach the extractor's method. I'll relabel it extractor@ and keep the qualified call, since keeping it makes the target explicit. In decode, newData3 becomes stereoData, because it is the output of convertChannelNumber converting to 2 channels. That is the buffer written to pipedOutputStream.

I considered going further, for example pulling the duplicated getMinBufferSize call into one helper or constant. That would change structure, not only names, and the task is to keep behaviour exactly the same. So I'll limit this to renames. Every renamed symbol is private or local, so no other file should need changes. It is still worth a quick search for `thread` or any reflective access, just in case.

Since this is a pure rename, the checks are about behaviour staying the same. Playing a pcm url should still play, and seeking in it should still land on a multiple of the buffer size. Starting, stopping and starting again should create exactly one pipe reader each time, which proves pipeThread is cleared at the end of readPipe. Keyframe adjustment should produce the same microsecond keys as before. A compressed file should still be seekable and produce the same stereo output.